ShareActivityTest holds a test that drives PhotoActivity: it opens a photo, taps the share control and expects the time-out toast, no started activity, and the photo screen finishing. That behaviour belongs to the photo screen, and PhotoActivityTest already covers the same refusal. The share tests should cover only the share screen, and the photo screen's refusal should be checked in one place.

Right now ShareActivityTest builds a PhotoActivity with a TO_PHOTO_ACTIVITY_PATH extra, clicks R.id.scrollIndicatorUp, and asserts the to_share_time_out_toast text through ShadowToast. It also asserts that no activity was started and that the photo activity is finishing. PhotoActivityTest already has a test that clicks activity.export and checks the same toast text. So the refusal path is tested twice, in two classes, and it reaches the share button through two different handles. It makes more sense to keep this in PhotoActivityTest, which already owns the photo screen's setup, than to leave a foreign activity in the share suite.

I'll delete the test from ShareActivityTest along with the PhotoActivity and ShadowToast imports that only it used. In PhotoActivityTest I'll add the check that shadowOf(activity).getNextStartedActivity() is null after the toast, and import assertNull there. That pins down the important part: the refusal both shows the message and never launches the share screen. The deleted test also asserted isFinishing(), and I still need to decide whether that belongs in the photo test.